The blue toolbar button still calls the old "accept suggestion" action, but it should insert the translation into the text. Its binding also no longer matches its superclass state field or its click-listener callback, so it probably fails to build until it is brought back in line.

Right now setState writes to `this.state`, and the click entry point is `handleClick(int, View)`. That method reads `this.state` into a local and calls `acceptSuggestion()` on it. The superclass `AvatarBinding` now declares the field as `mState`, and the click-handler interface probably expects `onClick` with the same signature. So both names are out of sync, and the action itself is the wrong one. I will write to and read from `mState`, rename the callback to `onClick` so it overrides the interface method, and call `insertTranslation()` on the view model.

I am keeping the existing behaviour of copying the field into a local before the null check. That way the check and the call see the same model, and a click before any state is set still does nothing. setState still sets dirty flag 0x1. The sibling toolbar bindings are being aligned with their own renamed fields and view-model methods. I still need to check every other binding that implements the old `handleClick` name. A test should confirm that a click with state set calls `insertTranslation` exactly once, and that a click with no state does nothing.